In the traffic groups configuration panel, the loop that builds one tab per traffic group names its panel variable after subcontroller actions. That misleads anyone reading the tab-building code. The local should be named for what it holds, a traffic group panel, with no change in behavior.

Right now the loop over m_controllerConfiguration.ltrafficGroup creates a PanelConfigurationControllerTrafficGroup for each M_TrafficGroup. It sets the panel's editable flag from isEditable() and adds it to flatTabbedPane with the group number padded by spaces as the title. The local holding that panel is called panelConfigurationSubcontrollerAction. The name probably came from copying the subcontroller actions panel, and it says nothing true about the object. I am renaming it to panelConfigurationTrafficGroup so it follows the type name. I keep it a local rather than inlining the constructor, because it is used twice, once for editable and once for addTab.

The same copied name appears in the direct groups and logical detectors panels, so I rename those locals to match their types as well. In the subcontroller actions panel, the variable is named ...Plan, so that one gets the Action name. This is purely a rename. Tab titles, ordering and the empty catch all stay exactly as they are, so there is no new behavior for a test to pin down. A compile and a quick look at the tabs is enough.